The Audio143360 playlist manager no longer fits the rest of the app. It sends its broadcasts through a helper type whose name, `android.support.v4.content.c`, is unclear. It also refers to `Playlist` members that the other screens' managers no longer use: `playlistId`, `folder`, `State`, `lastModified`, `read` and `expand`. This screen should load, expand, save and cancel playlists the same way the other screens do, with every status broadcast reaching listeners on the app's local broadcast channel. That way one parameterized test can cover every playlist manager, this one included.

Today this service gets its broadcaster from `android.support.v4.content.c.a(this)` and sends every intent with `broadcaster.a(...)`. The intents are the loaded, not-loaded, expanded and error ones. I can't tell what that type is from its name. The new parameterized test registers its receiver with `LocalBroadcastManager.getInstance(context)` and listens for the prefixed `PLAYLIST_LOADED`, `PLAYLIST_NOT_LOADED`, `PLAYLIST_EXPANDED`, `PLAYLIST_SAVED` and `ERROR` actions. So the cleanest fix is to hold a `LocalBroadcastManager`, get it in `onCreate` through `getInstance(this)`, and call `sendBroadcast` at every send site. I'd rather use that named API directly than keep the unclear type, because anything else makes it uncertain whether the test's receiver ever hears this manager.

The other problem is the `Playlist` API. The sibling managers have moved onto `Playlist.PlaylistFile` with `LoadState`, `hasError()`, `timestampMillis` and `getPlaylist(context)`. They build `PlaylistExpander` from `id` and `title`. This file still uses `playlistId`, `folder`, `State.CANCELLED`, `lastModified`, `read` and `expand`. I'll switch to `id` everywhere a playlist id goes into an extra or into `broadcastError`. Cancellation in both `onDestroy` and the `ACTION_CANCEL` branch will set `LoadState.CANCELLED`. The loader age will come from `timestampMillis`, and `getPlaylist(this)` will replace `read(this)`.

The expansion path carries metadata from the original playlist onto the expander. The fields it copies today, `createdAt`, `sourceUrl`, `updatedAt` and `count`, become `description`, `author`, `genre` and `category`. The track arrays go in through `addTracks(files, titles, descriptions, track_types)` before `build()`. I still need to confirm in `Playlist` that those four fields and `addTracks` exist with these names and types. The comment about the cancellation check should then say it runs after `build()`.

The load guard needs care. It currently reads the file only when the loader is neither cancelled nor `isFinished()`. Under the new API the matching condition is "neither cancelled nor `hasError()`", which is what Audio143356 and Audio143359 now test. This is a real change in meaning, not just a rename: a load that completed normally should go on to the age check and be read. I'll leave the age arithmetic and the STALE/FRESH decision exactly as they are. That covers the negative-age case and a max age of 0 or less skipping the check. I'll also update the comment that describes the guard.

Some things stay as they are. A running save is still not cancelled in `onDestroy`. `AudioService.onPlaylistLoaded` is still the hook after a fresh read. `currentPlaylist` is still replaced only on a successful load or expansion. The `broadcastError(null, original_playlist.id)` call sits in the cancelled branch, where `original_playlist` has already been checked for null before that path, so the rename alone doesn't change its behaviour. Other screens' managers and `Playlist` itself are being adjusted in parallel, and I should check that nothing else in the project still calls the old names on this class.

The test should pin down a few behaviours for the Audio143360 row. A successful load broadcasts `PLAYLIST_LOADED` on the local broadcast channel with the filename and the playlist's `id` in `EXTRA_PLAYLIST_ID`. A cancel action stops a load and leaves the loader in `LoadState.CANCELLED`. An expansion broadcasts `PLAYLIST_EXPANDED` carrying the expanded playlist's id, and the current-playlist getter then returns that playlist. The test should also check that errors arrive under the prefixed `ERROR` action.